The filter cache reinitialization test assumes its filter is the only one in the shared in-memory HDR database. It asserts exact row totals across the filter tables, so it fails whenever another test in the same context, such as the new patient-entered vital signs job tests, stores a filter of its own. The test should check what reinitialization actually guarantees, whichever tests run first.

Right now, after calling reinitializeFilterMemoryCache, the test checks that DATE_UPDATED moved forward for FILTER_ID. It then asserts fixed totals: 1 row in FILTER_META_DATA, 6 in ENTRY_FILTER, 6 in FILTER_ENTRY_FILTER and 1 in FILTER_VHIM_VERSION. Those totals only hold if nothing else has written filters into the shared HDR. A test that saves a filter such as HA_VITAL_SIGNS_FILTER in the same Spring context breaks them, and whether it does depends on run order. What the test really means to check is that reinitializing rewrites this filter in place and does not duplicate or drop rows.

So I will take a snapshot of the four table counts before reinitializing and require the same snapshot afterwards. I fold the counts into one string with || from DUAL, so a single comparison covers all four tables and the failure message shows every count. Cleaning out other tests' filters would couple this test to theirs. Scoping every count to FILTER_ID would need joins through FILTER_ENTRY_FILTER that I would rather not depend on. I also keep one scoped check: FILTER_ENTRY_FILTER joined to FILTER_META_DATA on ID = FILTER_META_DATA_ID for this FILTER_ID must still have 6 rows, so the filter's own links are still checked. The snapshot has to be taken before the sleep and the reinitialization. The timestamp check and the final validateFilterXml call stay as they are.